When a carrier taps the refuse button on an order in the carrier order list, the popup that opens has no idea which order was tapped. The refusal therefore cannot be tied to that specific order. The popup should know the order that belongs to the row the user tapped.

Right now every row's ll_refuse view uses the activity itself as its click listener. In onClick, the refuse case builds a CarrierOperatePopupWindow, sets FLAG_FEFUSE, and shows it at the bottom of the window, using the title bar as the parent view. Nothing links the click back to the row's CarrierOrderEntity, so the popup cannot tell which order is being refused. The operate button does not have this gap, because it gets its own operateClick instance that carries statu and item.

I don't want to create a separate listener object per row. Instead I'll store the item as the tag on ll_refuse when the row is bound. In onClick I'll read v.getTag(), cast it to CarrierOrderEntity, and hand it to the popup before showing it. Rows get recycled, but each bind overwrites the tag, so a reused row won't hold a stale order. The popup needs a setOrder method, and the refuse path that mHandler drives probably has to read that order, so both still need a look.

A test should tap refuse on different rows and confirm the popup holds the matching order each time.